The other-person profile screen is wired to the wrong views. Several binding annotations point at IDs that are not in the layout, namely rlError, ivStar1–ivStar5 and mRecyclerView. The click handlers for back, chat, share, more and follow carry a bare @OnClick with no target view. The result is that the binding generated for this screen disagrees with the activity: the activity names ID constants that the layout does not define, and clicks have no declared targets. Each field and handler needs to bind to the view that really exists in the layout, so the screen inflates and its buttons respond.

Right now OtherPeopleHomeActivity names IDs that do not fit the layout. The error container is bound to R.id.rlError, the star row to R.id.ivStar1 through ivStar5, and the list to R.id.mRecyclerView. Those look like field names used as IDs. Meanwhile the generated OtherPeopleHomeActivity_ViewBinding already looks up R.id.recyclerView for mRecyclerView, and it wires btn_follow to follow() and btn_chat to chat(). The five click methods, back, chat, share, chatSetting and follow, have an empty @OnClick, so the annotation says nothing about which view triggers each one.

The fix is to make the annotations name the real IDs. For the fields: rl_error, iv_score_1 through iv_score_5, and recyclerView. For the clicks: iv_back for back, btn_chat for chat, iv_share for share, iv_more for chatSetting, and btn_follow for follow. The sibling screens use the same names. ExploreAskDetailActivity is getting rl_error, the iv_score_1..5 group and recyclerView, and PeopleNearbyActivity is getting the iv_score_1..5 group, so using them here keeps the screens consistent. It is tempting to rename the layout IDs to match the old field-style names instead. I won't, because the binding class and the other activities already agree on the snake_case IDs.

A few edge cases. chat() and chatSetting() both return early when personalEntity is null, and the Javadoc says so, so binding them to real buttons is safe before the profile loads. The imageViews array has to stay in star order so the score rendering still lights stars from left to right. follow() toggles followState, and the binding already uses a DebouncingOnClickListener, so a double tap won't flip it twice.

Beyond this file, I still need to check that the layout actually defines iv_back, iv_share and iv_more. The binding class must also get matching click wiring for those three, since only btn_follow and btn_chat are covered in what I've looked at. A test should inflate the screen and check that mRecyclerView, rlError and all five star views are non-null. It should also click each of the five targets and confirm the right method runs. In particular, chat and more should do nothing before the profile is loaded.